Blocks carried by a kinetic platform entity lose their block state properties when the world is saved and reloaded. Stairs, logs, doors, furnaces and similar blocks come back facing the default direction or in the default orientation, because only the block id is persisted and loading uses the default state. The full block state should survive a save/load cycle so that reassembled structures match what was picked up. Platforms saved by earlier builds, which hold only a block id, must still load.

Right now StoredBlock's save method writes the relative x, y, z, the block's registry key under "block", and the block entity tag under "be" when one is present and not empty. On load, StoredBlock.load looks the block up by that key and always takes block.defaultBlockState(). The doc comment openly admits that non-default properties are dropped. Any block with facing, axis, half, waterlogged and the like therefore changes after a reload.

I'll serialize the whole state next to the existing id with NbtUtils.writeBlockState under a new "state" key. On load, if "state" is present as a compound, I read it back with NbtUtils.readBlockState, using the HolderLookup for Registries.BLOCK that I get from the registries parameter load already takes. If it is missing, I fall back to the current default-state path. I keep writing "block" instead of replacing it with "state": old saves only have "block", and the fallback needs it. Dropping it would also make downgrades worse. The doc comment gets rewritten to describe both paths.

Edge cases: a property that has since been removed or renamed is probably ignored by readBlockState, and an unknown block probably resolves to air. That should be no worse than today. The "be" handling stays exactly as it is. A test should place a non-default state, such as rotated stairs or a waterlogged slab, save a StoredBlock, and check that load returns an equal state. A second test should check that a tag holding only "block" still loads as the default state.